In Actor's movement-toward-target code, the per-frame step along each axis is held in locals named tmpX and tmpY. The names hide what the values mean and make the snap-versus-step logic harder to read. Rename them so the purpose is clear, with no change in behavior.

This block computes how far the actor moves this frame on each axis. It takes the rate in bounds[2] and bounds[3], multiplies by GraphicsUtil.deltaTime, and divides by 1000. It then compares the absolute remaining distance (deltaX, deltaY) against the absolute step. If the distance is larger, it adds the step to nextX or nextY; otherwise it snaps to bounds[0] or bounds[1]. The values are real per-frame steps, but they are called tmpX and tmpY, so a reader has to work out their role from the arithmetic. The existing comments already talk about a "step", so stepX and stepY fit the code and those comments.

This is only a rename inside one method scope. I'm deliberately keeping the long cast, the truncation the comment describes, and the strict greater-than comparison exactly as they are. The local names don't escape the block, so nothing elsewhere needs to change. No new test is needed. Existing movement behavior, including the zero-step case and snapping when the remaining distance is less than or equal to the step, should still pass unchanged.